The search screen no longer builds because the pieces it relies on have changed. The stored filter is now plain JSON, the progress-indicator colour setter has a new name, and the single-choice dialog factory now returns a more general type. The screen needs to build again and keep its behaviour. The filter icon should show whether any filter is active. The filter screen should still open automatically when the backend asks for it and no filter is set. The current filter should still go out with every search request. Sorting should still open as a single-choice dialog.

Right now SearchView treats the value from mainViewModel.getJsonData() as a wrapper object. It reads filterData.count to decide two things: which right-hand toolbar icon to show (2131231154 when the count is above zero, 2131231153 otherwise), and whether to auto-open the SEARCHFILTER item when result.getFilteropen() is true and the count is zero. It also calls getJsonObject() on that wrapper to get the body it passes to backendApi.searchVehicles. Elsewhere it calls setProgressIndicatorColor from its base fragment. It builds the sorting dialog through SingleChoiceFragment.newInstance and assigns the result straight to a SingleChoiceFragment.

The shared code around this screen has changed, and other screens such as StartView and ConnectDialog are being adjusted the same way. The filter data now behaves like a JSON object: it has size() and getAsJsonObject(), and there is no separate count field. The indicator colour method on the base class is probably now setIndicatorColor. SingleChoiceFragment.newInstance probably now declares a broader return type, so the direct assignment no longer compiles.

For the filter I replace the count with size(). The number of entries in the filter object is the natural measure of "a filter is set", and it keeps both conditions the same: greater than zero for the active icon, equal to zero for the auto-open. I pass getAsJsonObject() to searchVehicles instead of wrapping the object again, because the backend call already takes a JSON object. The existing null check on getJsonData() before the icon decision stays as it is. I am not reworking the surrounding control flow here.

For the dialog I could widen the local variable to whatever base type newInstance now returns, since I only call show() on it. A cast to SingleChoiceFragment keeps the local typed the way the rest of the screen expects and keeps the edit small. The cast only holds if newInstance really returns a SingleChoiceFragment instance, so I need to check that factory. The indicator colour is a straight rename, and I pass the same colour from getColorActivityindicator().

A test should cover four things. An empty filter object shows the inactive filter icon and a non-empty one shows the active icon. A search result with filteropen set to true opens the filter screen only when the filter object is empty, and a null filteropen does nothing. The filter object passed to searchVehicles is the same one the view model holds. Tapping sort still shows the single-choice dialog with the current selection.